Many Kotlin files put the ChatType import (and sometimes RtmActivityType) directly under the package line, ahead of the android and androidx imports. This breaks the usual import order and makes the lint and formatter noisy. Each of these imports should sit in its proper place among the com.zenlevo.mercury imports.

In this fragment the import of com.zenlevo.mercury.model.ChatType sits at the top of the block, before android.view.View. Other files in the chat, common, post and user packages have the same pattern, which looks like a bulk insertion of the import without re-sorting. The code compiles either way. The problem is purely ordering: the formatter and reviewers see it as churn, and later additions land in inconsistent spots.

I'm moving the import, not deleting it, because ChatType is probably still used in the body. Here it goes alphabetically after databinding.FragmentScreeningRoomBinding and before rtc.IRtcCanvasProvider. I'm not reorganizing anything else, since a few sibling files still have other out-of-order imports, such as timber among the com imports. Nothing changes at runtime, so there is no behaviour to test. A successful build and a clean import-order lint check are enough to confirm it.